CommitRef is gaining its own getShaSource(), which returns null for HEAD and the index. Commit nodes also expose their commit id under that same name, so the name would mean two different things. The graph panels should read a node's id through one unambiguous accessor. Highlighting and colouring must not change.

In BaseGraphPanel, getNodeColor checks whether highlightedRefs contains the node's getShaSource() and, if so, returns the anchor colour. getNodeBackground reads the same value and falls back to super.getNodeBackground when it is null or highlighted. RefGraphPanel reads it twice while grouping selected nodes by reachability. With CommitRef now defining getShaSource() as "the commit, or null for HEAD and the index", a node's accessor under the same name is easy to confuse with it. The new hosting handler reads the node's id through getSha(), so I am moving every CommitNode caller to that name. I am not keeping an alias, because two names for one value would keep the ambiguity alive.

This is only a rename. The null check and the highlightedRefs lookups keep their current meaning. Other callers of the old CommitNode accessor across the project probably need the same update, and I still need to check for them. A test should pin down three things: a highlighted node gets the anchor colour, a node with no sha keeps the default background, and RefGraphPanel's pair groups are unchanged.